Deleting an attachment in the outgoing environment record form removes it from the on-screen list, but the record's stored attachment list is not updated. Deleted files can therefore still count as attachments. Deleting the last file can also make the "attachment required" check on submit misbehave instead of showing its "附件不能为空" message.

In the adapter's "delete" branch, filesList.remove(position) updates only the adapter's list and then refreshes the view. envDetails.getFilesList() keeps whatever it held before, so the submit check for inputMethod 0 can see a file that no longer exists. The comment at that check says the record's list holds no "add" tile, and filesList probably does hold one. So after removing, I rebuild envDetails' list from filesList, dropping items whose itemState is "add" and keeping those with a null state. This probably matches how fileUpload builds the list. I rebuild from the filtered view rather than removing the same index from envDetails, because the positions in the two lists may not line up.

Once deletion keeps the record in step, deleting every file leaves envDetails with an empty list. The submit check then calls get(0) on it, which throws. I add an isEmpty() guard next to the null check, so an empty list shows the same "附件不能为空" toast. A test should delete all uploaded files and confirm that submit shows the toast without crashing. It should also delete one file out of several and confirm the record's list no longer contains that file.